The click-listener classes that this fragment's view binding attaches to its seven clickable views are being renamed in the files that define them. The binding still builds them under their old per-view names, so it will no longer compile. It needs to refer to the listener types by their current names. Each view must keep exactly the click behaviour it has today: the "current", "target", the four "txr" options and the "next" button should all still reach the fragment's onClick. Nothing visible in the login flow should change.

Right now the constructor of `LoginAfterFragment2_ViewBinding` looks up seven views: `login_after2_current`, `login_after2_target`, `login_after2_txr1` through `login_after2_txr4`, and `login_after2_next`. The first six are also cast and assigned to fields on the fragment. `login_after2_next` only gets a click handler, as the comment says. Each view is kept in a binding field (`currentView`, `targetView`, `txr1View` … `nextView`), probably so unbind can detach it later. Each one gets its own listener object built with the binding and the target, from a class named after that view, such as `LoginAfterFragment2CurrentClickListener` or `LoginAfterFragment2NextClickListener`.

The need is simple. Those listener classes now live elsewhere under different names, and this file has to follow them. The new names come in two groups. `LoginAfter2ButtonClickListener`, its `B` variant and its `C` variant go to current, target and txr1. `LoginAfterClickListenerA` through `D` go to txr2, txr3, txr4 and next. The names no longer say which view they serve, so the real risk is mixing up the mapping. I'll match each new class to the old one it replaces, in the same order the views are bound.

I'm only swapping the class named at each `setOnClickListener` call. I'm not folding the seven listeners into one shared listener that switches on view id, even though the repeated pattern invites it. That would change how many objects exist and how unbind detaches them, and it would mean touching the listener classes' logic rather than just their names. Keeping one instance per view with the same `(this, target)` constructor arguments keeps behaviour identical. I also don't want thin subclasses under the old names as shims, because they would only add classes nobody else uses.

Points to check. Each renamed class must still take the binding and the target in that order, or these calls fail to compile. Each should still do what its predecessor did, probably calling the fragment's onClick with the clicked view. If any listener hard-codes a view instead of using the one passed in, a swapped mapping would send clicks to the wrong branch, so I'll open each class to confirm the pairing. The `unbind` method further down probably clears the listeners on `currentView` and the others and nulls those fields. That method doesn't name the listener classes, but it still deserves a look. I also need to search the project for any remaining references to the old `LoginAfterFragment2…ClickListener` names.

A test should bind the fragment and fire a click on each of the seven views, in particular `login_after2_next`, which has no fragment field. It should assert that the fragment's onClick runs once with that exact view. A second check should call unbind and confirm that clicking afterwards no longer reaches the fragment. Beyond that, a clean compile with no leftover old class names is the main guard.